The purchase confirmation dialog still depends on helpers the project is retiring: the old fragment-argument delegate, the `app.common` slide animation, the short `LogUtils.e` logger, and an unclear `d1_2.h(...)` call for its content modifier. Other dialogs are moving to the shared argument delegates, the animation extensions under `app.ui.anim`, and `LogUtils.logErrorWithTag`. This dialog should use the same shared pieces. Its behaviour must not change: same arguments, same slide animation before teardown, same logged-and-swallowed teardown errors, and full-width content.

Today `diamond` is backed by `fragmentArgument<Int>()`, so it is a nullable value read from the fragment arguments. `onDestroyView` runs `binding.content.slideInFromBottom` from `app.common` and passes a callback that calls `onDestroyViewSafely()`. That method wraps `super.onDestroyView()` in `runCatching` and logs any failure through `LogUtils.e`. `DialogContent` passes `d1_2.h(Modifier, 0.0f, 1, null)` as the modifier. The name is unclear, but the arguments suggest a max-width modifier using its default fraction.

I plan to replace `fragmentArgument` with `nullableArgument<Int>()` from `app.common`, which keeps `diamond` nullable. I will also import `nonNullArgument`, probably for a non-null field in a part of the file I still need to check. The animation import moves to `app.ui.anim.slideInFromBottom`, as it does in VipRiseUpDialog, ToastDialog and the diary dialogs. The error log becomes `LogUtils.logErrorWithTag` with the same tag and message. The unclear modifier call becomes plain `Modifier.fillMaxWidth()`, which says the same thing readably. I am not adding a local wrapper over the old helpers, because every other dialog is dropping them.

The risky part is the animation call. The relocated extension has to take the end-of-animation callback in the same way, so that `onDestroyViewSafely` still runs after the slide finishes. I need to check that the call form I write compiles and keeps that order. A test should confirm that a missing `diamond` argument still reads as null. It should also confirm that the parent teardown runs only after the animation ends, and that a throwing `super.onDestroyView()` is logged and never propagated.